The call-with-snackbar behaviour for the appointment detail screen is locked inside one file, but the reworked screen, which lives elsewhere in the module, needs it too. Dialling must also keep compiling and working now that the communication launcher takes the plain phone value rather than the phone target.

Today AppointmentCallAction is a private class. It wraps a ClientCommunicationLauncher, a CoroutineScope and a SnackbarHostState. It implements the click-handler function type, and dial passes the whole ClientPhoneTarget to launcher.launch with ClientCommunicationAction.CALL. On LAUNCHED it does nothing. On UNAVAILABLE it launches a coroutine that dismisses any visible snackbar and then shows the failure message. AppointmentDetailScreen is being rebuilt as a composable in another file that imports ClientPhoneTarget, and that file probably needs to build this action. A private class can't be reached from there, so I make it internal. That keeps it inside the module without copying the failure handling into a second place. It doesn't need to be public.

The launcher's launch now appears to take the target's underlying value, so dial passes target.value. The LAUNCHED and UNAVAILABLE handling stays as it is. I should check every other caller of launch in the project and move them to the value form too. A test should pin down two things: the value given to the launcher for CALL equals target.value, and an UNAVAILABLE result leads to the failure snackbar being shown.